The QR-scan request code is written as a bare 8 wherever the camera capture screen is started and wherever its result is handled, across many activities and menus. Both ends must agree on that number. Nothing keeps them in step, and a change or clash in one place would silently drop scan results. The code should be named once and shared.

Today SZTVHomeActivity's onActivityResult switches on requestCode and treats case 8 as the QR-scan return. NavigationBar, MenuView, MenuSet, and several activities launch CaptureActivity with startActivityForResult(..., 8), often through mActivity or getParent(), so the result lands in a host activity like this one. The link between launcher and handler is only the repeated literal. The obvious fix is a shared constant, so I'm putting OPEN_CAPTURE in the existing Contants class rather than defining a private static in each class. A per-class copy would reintroduce the drift. Here that means importing com.briralor.live.Contants and switching on Contants.OPEN_CAPTURE, which must be a compile-time constant for a case label.

Every launcher and handler has to switch together, including files I won't touch here, so I still need to search for any remaining bare 8 passed to startActivityForResult. The value should probably stay 8, so that behaviour doesn't change. Comments that say "request code 8" will go stale if the value ever moves. A test should launch capture from a menu and confirm the host's onActivityResult branch runs, including with null data on cancel.